The account tests are flaky and can poison each other. The password-reset and first-login tests change a shared fixture user's password (and, for first login, its status) and only put it back on the last line. Any failure before that leaves the user broken for every later test. The reset test also checks right away that the reset screens have finished, though that can happen a little after the new password is saved. The second-login office test opens the "mine" tab before the new session is stored. These tests should pass reliably in any order, and a failure should stay inside its own test.

Right now the reset test waits for `user.password` to become "newpass123" and then asserts at once that forget, check and update are all finishing. The save and the finish are separate steps, so the assertion can run between them. I will wait on `update::isFinishing` first, then assert the rest. The first-login test has the opposite gap. It waits for update and check to finish but never confirms that `first.password` actually became "first2024" before trying to log in with it. I will wait on the saved password, then on update finishing, then assert that check has finished. In the second-login test, `first` already waits for its token before the next sign-in, but `home` clicks `ly_fourth` with no such wait. The same `getToken` wait is needed there, or the page may still show the earlier account.

The bigger problem is restoring the fixture. Both tests reset `password` (and `status` to "firstlogin") only after the final step, so a failed assert skips the reset and later tests see the wrong credentials. I will put everything after the save inside try/finally, so the restore runs whether the test passes or fails.

I also want to stop launching screens through `AppTestSupport.start`. It keeps every `ActivityController` in a static list that is never cleared between tests, so screens can outlive the test that made them. `destroyFinished` is the only code that reads the list. I will build these screens with `Robolectric.buildActivity(...).setup().get()` directly, both here and in `AppStartTest.next`, and then delete `start`, `destroyFinished`, the list and their imports. `NoticesTest` calls `destroyFinished(pick)`, so it needs another way to take the finished picker off the app's activity stack. Removing `pick` from `ActivityStack` itself, as its onDestroy would on a device, seems the closest match. I still need to check that nothing else depended on those controllers being destroyed.